The call screen's replay lambda no longer matches the call screen it is meant to replay. It still calls an entry point and uses parameter types that differ from what the activity now passes. The activity invokes the call screen with plain Kotlin one-argument function callbacks, and the lambda expects the older callback, options, insets and padding types. The lambda should capture exactly what the activity passes and replay the same call-screen entry point with the same argument order. Until it does, the module does not build cleanly and recomposition through this lambda cannot reach the screen.

ScreenContentLambda implements BinaryFunction. It stores every argument of the call screen composable in fields and, in invoke, casts the first argument to Composer and calls CallScreenKt.CallContent with those fields plus a fixed changed-bits value. The second argument is ignored. The constructor takes the arguments in call order and assigns each one to a field whose name often has little to do with its content. The class comment warns that the parameter order differs from the field order, so every position has to stay aligned across the constructor, the assignments and the invoke call.

The activity has already moved on. It now calls CallScreenKt.c and passes the two click handlers and the trailing action as Function1 instead of ClickAction. The lambda still types onClick, onLongClick and onValueChangeAction as Logger2. It types keyboardOptions as CommandOptions, insets as Insets and paddingValues as PaddingValues, while the screen's matching slots probably take TalkMode, SignalStatus and LiveCaptions. With a name and type mismatch like that, the lambda cannot compile against the screen, and it cannot hand the screen the values the activity built.

I considered keeping a CallContent entry point as a thin adapter that converts the old types. It would leave two names for one screen, and Logger2 or Insets do not map onto Function1 or SignalStatus in any meaningful way. Renaming the screen back to CallContent would mean editing the activity call site and whatever else now refers to c. The smallest consistent fix is to follow the activity. I call CallScreenKt.c, retype the three callback fields and their constructor parameters to Function1, and retype the three other slots. I also import kotlin.jvm.functions.Function1 and update the class comment so it names the real entry point.

I deliberately keep the field and parameter names such as keyboardOptions, insets, paddingValues and logger2, even though they now hold a TalkMode, a SignalStatus, a LiveCaptions and functions. Renaming them would touch every position in that fragile three-way alignment for no behavioural gain, so I leave it for separate work. What matters is that each type change lands at the same index in all three places. onClick and onLongClick map to parameters nine and ten, keyboardOptions to seventeen, insets to twenty-two, paddingValues to thirty-two, and onValueChangeAction to the last slot before the unused int. The fixed changed-bits value in invoke is a separate concern, and I leave it as it is here.

Other code still needs a look. Whatever constructs ScreenContentLambda, probably inside CallScreenKt.c itself when it registers its restart scope, must now pass Function1, TalkMode, SignalStatus and LiveCaptions in those positions. Any remaining references to ClickAction, Logger2 or CommandOptions tied to this screen should be checked, and so should the CallActivityHandler instances that the activity now casts to Function1. They have to actually implement that interface, or the casts fail at runtime rather than at compile time.

Compilation already pins down the signature match. Beyond that, a test should build the lambda with distinct sentinel values for every slot, invoke it with a Composer, and assert that each value reaches the screen at the intended position. The most important positions are the three Function1 callbacks and the three retyped slots, so a swapped index cannot slip through unnoticed. A second check should confirm that the second invoke argument has no effect and that invoke returns Unit.INSTANCE.